Calls to findViewById across the activities, fragments, adapters and tests still wrap the result in explicit casts such as (RecyclerView) or (LinearLayout). These casts are now redundant and add noise and lint warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

Every view lookup in the gallery grid activity casts the return value of findViewById: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdHelper.addBanner. The same pattern appears in the base activities, the YouTube screens, PhotoViewerFragment and the Robolectric tests. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. The IDE flags them, and they hide the lines that do real work.

In each case I drop the cast and keep the declared type of the field or local, so the compiler still infers the right view type. Where the result is used inline with no typed target, as with ((TextView) view.findViewById(...)).setText, the cast is needed for type inference, so those stay as they are. The null checks on thumbnail, recyclerView and refreshLayout stay unchanged. Behaviour should be identical, so the existing grid, share and YouTube tests, which were cleaned the same way, should keep passing without any new assertions.